The HTTP error handling in StoreUserRequestTask and the cache revalidation in IgnitedHttp use bare numeric status codes like 503, 500, 304 and 405. Readers have to know what each number means, and typos go unnoticed. Status values should be expressed by name so their intent is obvious and consistent across the HTTP code, with no change in behaviour.

Right now StoreUserRequestTask maps a ConnectException and an IOException to a StoreException with 503, a JSONException to 500, and the fallback in the result handler to 500 "Unknown request error". IgnitedHttp sends a conditional HEAD expecting 304, 405 or 200, then branches on 304 and 405. The comments explain the numbers, but the literals themselves say nothing. The httpclient library we already depend on ships named constants in cz.msebera.android.httpclient.HttpStatus, so I'll use SC_SERVICE_UNAVAILABLE, SC_INTERNAL_SERVER_ERROR, SC_NOT_MODIFIED, SC_METHOD_NOT_ALLOWED and SC_OK. That's better than defining our own constants class, which would just duplicate the library.

IgnitedHttp needs an import of HttpStatus. StoreUserRequestTask probably needs one too, so I should check its imports. The constants are ints with the same values, so expecting() and the status comparisons behave the same. The existing comments can stay. A test should confirm that each exception path still yields the same numeric code on the StoreException, and that the 304 and 405 branches in the HEAD revalidation still trigger.